When the scanner reads a code it can't use, the outcome is unclear and inconsistent, and nothing pins it down. Three cases matter. A table code of type 2 that names no table should still go to the main screen, carrying the reason "This QR code is not a table of ours" and no valid scan order type. A type-4 code of no table should stay on the scanner and show "找不到餐桌!". Another app's code, such as a payment link, should keep the scanner open and show a dialog saying it isn't supported. Users then know why a scan did nothing.

The test class already covers scans of real tables. For example, scanning tableCode(2, "T-3-B1") starts a screen and stores restaurantId and a fresh orderId in SPUtils. How the scanner handles codes that point to nothing of ours probably needs a look, because nothing currently asserts on it. The handling likely depends on the code kind. The type-2 path hands off to MainActivity. The type-4 path asks another screen for a result before it continues. A foreign URL has no path at all. Any of these could quietly finish the scanner or start the wrong screen.

The main work is in the scanner code, where each failure needs its own outcome. For type 2, the scanner still launches MainActivity, but with an errMsg extra and scanOrderType set to -1, so the main screen can explain the problem. For type 4, the lookup screen returns a result that means "not found". The scanner shows a toast and does not finish or start anything. For a code that isn't ours, the scanner shows a dialog and stays open. I keep the existing routes and add the failure outcomes to them. Rerouting everything through one error screen would break the type-2 hand-off, which MainActivity probably relies on.

The new test runs all three cases in a single signed-in session. In the type-2 case it checks the started component, the exact errMsg text and the -1 order type. In the type-4 case it opens the lookup screen, waits for that screen to finish and feeds its result back to the scanner with receiveResult. It then checks the toast text, that the scanner is not finishing and that nothing new has started. In the foreign-code case it waits for a showing dialog using ShadowDialog, which needs a new import. It then asserts that the scanner is still open and has started nothing.